Coroutine launches in the search handler, and in several other places, go through a project-local launcher wrapper that takes null context and start values plus a trailing bit-mask. That form is hard to read and duplicates the standard kotlinx launch API. Call sites should use the standard coroutine launch API directly, with behavior unchanged.

Today QueryHandler starts its SearchJob with CoroutineLauncher.launch(catalogState.scope, null, null, job, 3). The nulls plus the mask 3 probably mean "use the default context and the default start", which is the shape of Kotlin's synthetic defaults bridge. I'll call BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where callers pass a dispatcher with mask 2, such as Dispatchers.getIO() in MainActivity and ModelLoadCoroutine, the dispatcher stays and only the start becomes explicit. I'm not keeping the wrapper, because its coded arguments are what make each call hard to check.

The other call sites have to move too. Those are the k3.w_2.t callers and the other CoroutineLauncher.launch callers, along with the job types: Deferred and ParentJob become Job and a SupervisorJob-backed CompletableJob, and the unclear b() becomes isActive(). I still need to confirm that the old newJob really had supervisor semantics. Tests should check that the search job still gets the current SplitMix.seed and that it runs on the catalog scope, so cancelling that scope cancels it.